In `MoniPagerDetailActivity`, `saveMonierror` takes its map of chosen answers in a parameter named `MoniPagerXuanxiangArr`. The capital letter makes it look like a type or a class member, so a reader cannot easily tell whether the method works on its argument or on some other state in the activity. Please give the parameter a plain local-style name so the method clearly reads only what it is passed. Saving wrong-answer records for a mock exam must behave exactly as it does now.

`saveMonierror` returns early when the map is null or empty. Otherwise it loops i from 0 to size()-1 and treats key i as question number i+1. It skips a question when its choice list is empty, or when the list has one entry and that entry is -1. For every other question it looks up the item's id and any existing `Local3MonipagerError`, then calls `Common.isRight` to compare the standard answer with `Common.toString2` of the choices. The problem is only the parameter's name, `MoniPagerXuanxiangArr`. It is capitalised like a type, and the activity probably also holds a member with a similar or identical name. That makes every use inside the method ambiguous to a reader.

I will rename the parameter to `xuanxiangarr` and change every reference in the method to match. That covers the null check, the size check, the loop bound, the `get(i).size()` call, the argument to `Common.isIn`, and the argument to `Common.toString2`. I could instead drop the parameter and read activity state directly, but that would tie the method to the activity's fields. Keeping the data passed in explicitly makes the method easier to follow.

The edge case to watch is a missed reference. If a same-named field exists, a leftover use would still compile but would quietly read the field. So I will check that no old identifier remains in the method body. No caller needs to change. A test should show that behaviour is unchanged: a null or empty map writes nothing, unanswered questions are skipped, and right and wrong answers produce the same error-table updates as before.